The UDP server screen's data-binding implementation no longer matches its layout or its binding base class. It refers to views and to the holder field by names that do not exist there, such as cbAutoScroll, etWriteDelay, ivWriteArrow and mConnHolder, so the class probably does not build and the screen cannot bind. The binding should use the names the layout and base class actually declare, so that two-way fields, checkboxes, click handlers, counters and visibility all work against the current layout, the same way the sibling connection screens do.

Right now UdpServerActivityBindingImpl reads and writes views through fields named cbAutoScroll, cbLoopWrite, etAsciiContent, etWriteDelay, etFilterKeyword, etHexContent, ivWriteArrow, layoutReceiveToggle, layoutLogTip, tvReceiveCount and tvEncoding. It keeps the bound holder in mConnHolder. Every inverse listener, every click case in _internalCallbackOnClick, the constructor's tag clearing, setConnHolder and executeBindings depend on those names. The layout's view ids are probably chkAutoScroll, chkLoop, etAsciiValue, etDelay, etFilter, etHexValue, ivWriteIndicator, layoutCount, layoutToEnterLogSelectTip, tvReceiveData and tvShowEncoding. The base class probably exposes the holder as connHolder. If so, none of these references resolve.

The cause is a naming mismatch. The logic itself looks right. The dirty-bit masks, the order that attaches listeners before setChecked and setText, the per-click null check on the holder and the single read of the holder per pass can all stay as they are. So I will only rename. I will not touch behaviour. The TCP client binding is getting the same view renames. The other bindings are being aligned to whatever holder field their own base class declares. TcpServer goes to mConnHolder, while UdpClient and UdpServer go to connHolder. I should not pick one holder name for every screen. Each implementation has to follow its own base class, and I still need to confirm that UdpServerActivityBinding really declares connHolder.

There is one wrinkle. Every listener and click case already declares a local variable named connHolder, and that local would shadow the field. The simplest fix would rename the locals. But they are named after the binding expression, and the same pattern shows up in the UDP client binding. So I will keep the locals and read the field as UdpServerActivityBindingImpl.this.connHolder. In setConnHolder the parameter is spelled ConnHolder with a capital C, so it does not clash. I will assign it through this.connHolder anyway so the target is plain. In executeBindings I will read the field the same qualified way, so the pass still binds one holder even if setConnHolder runs meanwhile.

I will leave the listener field names alone: cbAutoScrollandroidCheckedAttrChanged, etWriteDelayandroidTextAttrChanged and the rest. They are private to this class, and renaming them adds churn with no gain. Local result names such as ivWriteArrowRotation and layoutLogTipVisibility stay too. rootLayout, tvDismissLogTip and tvReceiveSettingArrow are taken from the bindings array and are not being renamed. tvFailCount, tvSuccessCount, tvWriteEncoding and btnWrite already match. I should update the comments that mention mConnHolder so they describe connHolder.

Some edge cases need care. The delay listener keeps the current value when the text does not parse. That logic is untouched, but now it reads etDelay. Both editors are shown or hidden from the one encoding value in the same pass, and that must now drive etAsciiValue and etHexValue together. The rotation on ivWriteIndicator still needs the API 11 guard. A null holder must still be ignored on click and still bind the empty state.

A test should inflate the screen, set a UdpServerHolder and check several things. Toggling chkAutoScroll and chkLoop, and typing into etAsciiValue, etHexValue, etFilter and etDelay, should update the matching LiveData, and bad delay text should leave writeDelay unchanged. Clicking ivWriteIndicator, layoutCount, btnWrite and the dismiss tip should reach the holder's toggle, write and dismiss methods. Swapping in a second holder through setConnHolder should make later clicks and edits go to the new holder. Changing the encoding should leave exactly one of the two editors visible, and tvReceiveData and tvShowEncoding should show the receive count and encoding text.